Many of our Compose helper methods have names that hide what they do, so call sites are hard to read. One helper called rememberMutableState actually builds a remembered composable lambda. Others, such as createState, withBackgroundModifier, clipTo, withShape, composableOf, scrollable, rememberScroll, cutChars, indexOfChar, listOfArgs and packInt, don't use the names that people who know Compose and Kotlin would look for. I want these helpers to carry the familiar Compose and stdlib names, used the same way in every file, so a reader can tell what each call does without opening it. Behaviour must not change.

In this screens class the panel, the loading-dots card and the blinking cursor bar all build their modifiers through ComposeLayoutHelper.withBackgroundModifier, and the panel and the card's bars also use AnnotationUtils.clipTo. The search screen creates its query, dismissed, command-query, active, menu, key-label and key states with ComposeUtils4.createState, then remembers each one under the empty marker. Content lambdas are wrapped with ComposeHelpers.composableOf. The command row's scroll comes from ComposeHelpers.scrollable together with rememberScroll. String handling uses StringUtils.cutChars and indexOfChar, and the LoadingDots row counts 10, 9 and 7 are built with CollectionHelpers.listOfArgs. All of this works. The trouble is only that every name makes the reader open the helper to see what it does.

The worst cases are the names that point the wrong way. In the main screen lambda, rememberMutableState is called with a key and a lambda object and handed to Surface and LocaleScope.provide as content, so it is plainly building a composable lambda and not a state. clipTo and withShape are probably both the clip modifier, under two different names in two files. I plan to rename each helper after the Compose or Kotlin function it most likely wraps: background, clip, mutableStateOf, rememberComposableLambda, rememberScrollState, launchedEffect, sp, copy, takeFirst, indexOf and listOf. Then every file uses one name for one job. I'll keep the existing helper classes and won't inline the real Compose calls at each site. These files all go through the helper classes, and swapping only the names keeps the work to one mechanical step that cannot alter argument order or defaults.

A few renames need more care than search-and-replace. scrollable becomes verticalScroll. The surrounding comment describes a command row that shares its width with a divider and a button, so I want to re-read the helper body and confirm which axis it really sets up before I commit to that name. The name has to follow the body, not the layout. takeFirst is the right name for cutChars only if the helper keeps the first two characters rather than dropping them. The shortcut label depends on that, so that needs a look as well. shiftToHigh becomes colorToLong, while shiftLongHigh keeps its name for now.

Collisions are the other risk. Names like background, clip, listOf, indexOf and copy are generic, and the target classes may already have a method with that name and a matching signature. Kotlin-facing callers could also pick up the stdlib function by accident. Before renaming, I'll check every target class for an existing member with the same arity. The rememberMutableState to rememberComposableLambda rename needs its own check: if a rememberComposableLambda already exists alongside composableOf, I have to make sure the two have the same signature and body before they share a name. I won't assume they do.

The renames have to reach every caller in the project, not just the four files I've looked at. A leftover call site either fails to compile or, worse, still calls an old helper that was kept around. I'll finish by searching for each old name and confirm nothing still refers to it. The comments near the call sites don't mention helper names, so they can stay as they are.

No behaviour should change, so tests should pin down the current output. A UI or screenshot test of the loading-dots card should still show rows of 10, 9 and 7 thirty-wide bars plus the 200-wide final bar. A search-screen test should show the command list only when the query contains '/' and the list hasn't been dismissed, and should show the lowercased two-character shortcut label. A check on the command row should confirm it still scrolls on the same axis as before.